The queue and continuation types (PollableQueue, Dispatchable124) are now generic. Call sites such as the copy routine in MapCopier still cast to them as raw types, which no longer compiles. These sites need to build again against the generic types, and their runtime behaviour must stay the same.

In copyEntries, branch 2 reads its arguments from a vararg Any? array. It casts the source to PollableQueue and the continuation to Dispatchable124?, without type arguments. Now that both types take a type parameter, Kotlin rejects those bare references. I use star projections, PollableQueue<*> and Dispatchable124<*>?. The code only passes these objects on through dispatch calls and never reads or writes an element type, so <*> is the honest choice. A concrete argument would mean an unchecked cast and another @Suppress, like the one the MutableMap cast already needs. Generics are erased, so the casts check the same thing at runtime as before, and nullability stays as it is.

The same rewrite is needed wherever these types are cast, for example ListSearcher, TextEmitter and FlowCollector4, and the continuation subclasses need a type argument as well, Dispatchable124<Any?> where they implement it, such as IterableConsumer. Any other remaining raw uses still need a look. There is no new behaviour to test. The build compiling, plus the existing copy tests still passing, should be enough.